The appels d'offres screen's setup code is harder to read than it needs to be. The drawer layout field carries a stray numeric suffix, drawerLayout3, that means nothing. Every view lookup in onCreate also wraps findViewById in an explicit cast that the generic return type already makes unnecessary. Please clean this up so the field has a plain, meaningful name and the lookups read simply. The screen's behaviour must stay exactly the same: the drawer, the three tabs, the pager and the underline indicator should all be wired up as they are today.

Right now the activity keeps its drawer in a private field named drawerLayout3. It looks it up with a cast to DrawerLayout, builds an ActionBarDrawerToggle on it, registers the toggle with setDrawerListener, and passes it to super.setupDrawer. The three tab TextViews, the ViewPager and the UnderlinePageIndicator are fetched the same way, each with a redundant cast. The "3" suffix gives no hint of meaning, and it is unclear why it is there. Since findViewById is generic in the support libraries this project builds against, the casts are noise.

I'll rename the field to drawerLayout and change each place it is used inside this class: the lookup, the toggle constructor, the listener registration and the setupDrawer call. The field is private, so nothing outside the class refers to it. One thing needs checking: the name must not clash with or hide a drawerLayout field that DrawerActivity might expose. A protected field of that name in the parent would be hidden by this private one, which works but is confusing. Then I remove the casts, relying on type inference from each assignment target: DrawerLayout, TextView, ViewPager and UnderlinePageIndicator. This only compiles if the compile SDK or AppCompat version has the generic signature. The project probably already does, since the change is being considered, but a build will confirm it. I keep setDrawerListener as it is. Moving to addDrawerListener would be a behavioural API change, and that belongs in a separate task.

The runtime behaviour is the same, because the inferred casts are the same checked casts as before. A test should confirm that the activity still launches, the drawer still opens and closes through the toggle, and the tab labels and indicator still follow the pager.